On the booked-appointment receipt, the "add to calendar" button opens the calendar with the title, location and description filled in, but with no start or end time. The event lands at whatever default time the calendar picks. It should start at the appointment's date and time, including after a rebooking, and last one hour.

In ConsultaMarcadaActivity, the calendar button builds an intent carrying CalendarContract.Events.TITLE, EVENT_LOCATION and a DESCRIPTION made of consulta.getDataConsulta() plus horario, the chosen time. The date and time only exist as text, so the calendar app has nothing to place the event with. I plan to parse that same "date time" string with a SimpleDateFormat of "dd/MM/yyyy HH:mm". That gives EXTRA_EVENT_BEGIN_TIME, and EXTRA_EVENT_END_TIME is one hour later. I reuse the same horario the description uses, so a rebooked appointment gets its new time rather than the booking's original one. If parsing fails, I catch ParseException and still launch the intent without times. The button then behaves as it does today and doesn't crash.

The test belongs in the existing rebooking scenario in ConsultaAgendadasTest. After the receipt shows the new date, it clicks buttonConsultaMarcadaCalendario and takes the started intent through Robolectric's shadowOf. It then asserts that the begin time equals BackendData.parse of today(2) at 08:00, and that the end time is exactly 3,600,000 ms later. The parser and the test helper probably both use the default time zone, but I should confirm that.